On the freedom-offer single page, when the list of offer groups is longer than the screen and has been scrolled, values typed into a group's count and price fields end up on the wrong group, and the total only reflects the groups currently visible. Every group's quantities, unit prices and group price should be stored on the group the user actually edited, and the total should cover all groups, on screen or not. This matters because the page sends the group beans back to the parent page, so wrong or partial figures reach the final quote.

Right now the save loop walks `mLayoutManager.getChildCount()` and treats the layout child index `j` as the index into `mChildren`. That only holds while the first visible row is adapter position 0. Once the RecyclerView scrolls, layout child 0 is whatever row is at the top, so its count and price fields are written into `mChildren.get(j)`, which is a different group, and `setPrice` also lands on the wrong bean. On top of that, `totalPrice` is built by adding `sumPrice` for each laid-out row, so groups scrolled off screen contribute nothing to the total.

The smallest correct fix is to keep iterating the attached views, since those are the only ones whose EditTexts exist, but resolve each row to its adapter position with `mLayoutManager.getPosition(row)` and index `mChildren` by that. The inner mapping stays as it is: item `i` inside `ll_single_info` still maps to `childrenTwo[i]`, so the comment needs updating only for the outer mapping. I considered keeping the total accumulation inside the loop, but that can never see off-screen groups. Instead, once the visible rows have been written back, I sum `getPrice()` over every bean in `mChildren`. Off-screen groups then contribute whatever price their bean already holds. Whether that is always current depends on how the adapter saves edits when rows recycle, and I still need to check that.

A test should fill in several groups, scroll so the first groups leave the screen, and edit a row that is visible. It should then assert three things: the edit updated the bean at that row's adapter position, no other bean changed, and the total equals the sum of every group's price, not just the visible ones.